In the voice conversation screen, translations are read aloud in whatever voice language the speech engine last used, not the language of the side that shows them, so one side can sound wrong. Also, when recognition happens with no connection, or yields nothing to translate, the screen stays in its recording round: typed text is ignored and a later response can still be spoken. Both sides should speak their own language, and such rounds should end.

Both response observers call Speech.getInstance().say only while viewModel.recordState is not IDLE, and never set a locale first. Speech is a singleton that other screens also drive, so the locale is whatever was set last. Setting it from leftLanguage or rightLanguage right before each say is more reliable than setting it once when a language changes, because another screen may change it in between. If the language value is null I leave the locale alone. The fullscreen and voice-translate screens need the same per-side locale, so I am changing them too.

handleResults returns early when connectionState is false, and when the results do not reach the handling branch it does nothing. In both cases recordState stays on its side, so typed text is refused and a late response could still be read aloud. I set it to IDLE on both paths. Tests should check that the locale matches the speaking side when say is called, and that recordState is IDLE after a disconnected round and after one with nothing to handle.